Closing the DAO connection does not actually release the database. The helper that opens it is never kept, so the close step has nothing to close, and the cached master keeps using the old handle. After a close, the database should really be closed and then reopened cleanly on next use.

Right now getDaoMaster builds a DaoMaster.DevOpenHelper in a local variable, opens the writable database through it, and wraps that in mDaoMaster. closeConnection clears the session's cached entities and closes mHelper only if it is non-null. Because getDaoMaster never stores the helper, mHelper is probably always null here, so the close does nothing and the SQLite connection stays open. Even if the helper were closed, mDaoMaster would still wrap the closed database, and the next getDaoSession would build a session on a dead handle.

So I will store the helper in mHelper when I create it, and null out mDaoMaster together with mHelper in closeConnection. The next getDaoMaster then makes a new helper and a new master, and the database is opened again through GreenDaoContextWrapper. That may trigger the bundled-database copy check again, which should be fine. I also need to update the doc comment, because it currently says the master is kept. A test should show that after closeConnection the old database is closed, and that a later getDaoSession returns a working session backed by a new DaoMaster.